When the option to block repeated identical SMS is on, the SMS receiver still builds the full message record, including looking up the sender's contact name, before it decides that the message is a duplicate and drops it. That lookup is wasted work for every blocked message. The receiver should only do that work for messages it actually passes on. The behaviour users see must not change: duplicates are still dropped, and other messages still reach the service as before. Separately, the service tests repeat the same send-a-broadcast-then-let-it-run steps in several places, which should be tidied up.

Right now the receiver joins the message parts, reads the originating address, and then immediately creates an SMS object with findContactName(context, number) before reading the block-equal-SMS preference. The duplicate check compares lastSms's sender number against the new number and lastSms's message against the new SMS's message, and returns early if they match. So the name lookup, which probably goes to the contacts provider, runs even for messages that are thrown away. The check doesn't need the SMS object at all: it only needs the number, which is already local, and the joined text, which is in the StringBuilder. I'll compare against message.toString() and create the SMS only after the early return, right before lastSms is set. lastSms is still only updated for messages that get through, as it is today, so the duplicate logic behaves the same, and the intent passed to SayMyTextService is unchanged.

An alternative would be to make the name lookup lazy inside SMS, but that pushes a context dependency into the data object and changes more than needed. Reordering the receiver is enough.

In the service test, every place that fires a broadcast calls app.sendBroadcast and then idles the main looper so the manifest receiver actually runs. That pair shows up in receiveSms, bluetooth, the block-equal-SMS test and the SCO audio state test. I'll pull it into one small private helper that sends the intent and idles the looper, and use it in all four places so nobody forgets the idle step later. The existing block test should keep pinning the outcome: with the preference on, a repeated HELLO_PDU starts no service, and after the preference is turned off the same message goes through again. The Bluetooth SCO test should still hear the message followed by the ask-next-action prompt once the connected state arrives.